The storage-permission check in the agent manager screen stores the permission result in a local variable that is used once, and the variable is named `checkCallPhonePermission` even though the check is for write-external-storage. The name misleads readers. The check should read directly with no behaviour change, matching the same cleanup elsewhere.

On API 23 and above, the save handler calls `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and stores the int in `checkCallPhonePermission`. It then compares that value to `PackageManager.PERMISSION_GRANTED`. If the permission is granted, it calls `CommonUtils.saveViewAsImage` with `layoutQz`. Otherwise it goes on to the request branch, which uses request code 101. The variable is used only in that one comparison. Its name points to a call-phone permission, which has nothing to do with this check. A reader scanning the code could think the wrong permission is being tested.

I could rename the variable, but it carries nothing beyond the single comparison, so I am inlining the call into the `if`. The same inlining is being done in `BuildImgActivity`, which has an almost identical block, and in a few other one-use locals, so the style stays consistent. The else branch, the request code and the pre-23 path stay untouched. This is a pure refactor, so no new test is needed. An existing check that saving works when the permission is granted, and that a request goes out when it is not, should still pass.